The loading dialogs across the app are built through unreadable short names such as b_2, b_3 and single-letter calls like b, d, c and a. Nobody can tell what each option does. Every screen should build its dialog through the library's descriptive dialog and builder API, keeping the same behaviour.

Right now AddAudioFragment keeps its loadingDialog as a com.gmail.samehadar.iosdialog.b_2. In initViews it builds that dialog through b_2.b_3(getContext()), passing false to b, false to d and Gravity.END to c, and then calls a(). These names say nothing. I read them as the cancelable flag, the spinner-direction flag, the message gravity and the build call, and that reading is what I have to preserve. The same construction is repeated in HashTagFragment, SearchFragment, SoundCollectionListActivity, AudioSearchFragment, SearchSoundCollectionListActivity and PrivateVideosFragment. All of them need the same switch, or the field types and builders will disagree.

I'm switching to IOSDialog and IOSDialog.Builder, using setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). I'm not wrapping this in a shared helper, because each screen already owns its field and a plain rename keeps the scope small. The mapping from the old option letters to the new setters is the risky part, so I still need to check it against the library. A quick check should confirm that the dialog still blocks cancellation and shows its message at the end.